ImageSelect, together with the other shelf activities, no longer matches the shared base class and SyncCallback API. The retained-state hook and the completion hook of the callback go by different names now, so this screen must follow those names. Otherwise it will not compile, and an image lookup would lose its state on rotation.

ImageSelect overrides saveInstanceData to hand its lookup state over on a configuration change. When it starts a search it sets data.onDone on the SyncCallback, so the result is posted through the shared handler. The new SyncCallback has no onDone field. It has onComplete, which notifyListener() runs instead of calling finish(). The retained-state hook elsewhere is now saveState, used by MoveImagesProgress, LocalesSelect and ExportColumnsSelect. So both names in ImageSelect are stale. The @Override on saveInstanceData will fail to compile, and the onDone assignment has nothing to bind to.

I'm only renaming: saveInstanceData becomes saveState, onDone becomes onComplete, and the onDestroy comment that names the hook is updated. The behaviour stays the same. isFinishing() still decides whether stopSearch runs, and the Runnable still dispatches through the handler. A test should rotate the screen during a lookup and check that the state is restored and the completion Runnable fires once.